The About the app screen, opened from the More menu, has no working way to view the third-party open-source licenses the app uses. Users should be able to tap a licenses row there and see the license texts. That screen is where people expect to find them.

Right now AboutTheAppActivity wires two rows. The company page and the terms of use each open in the web view through WebLink.openWebLink, using the same addresses SettingsFragment opens. The layout binding apparently already has a thirdPartyLicenses row, but nothing handles a tap on it, so it does nothing. The license texts are local assets, not web pages, so the WebLink route does not fit.

I'm adding ThirdPartyLicensesActivity in the settings package. It reads each ThirdPartyLicenses.LicenseType from the assets and shows each non-empty text as a TextView. A text that can't be read is left out. Here I only set a click listener on binding.thirdPartyLicenses that starts that activity with an explicit Intent, and I update the class comment to match. I still need to check that the new activity is declared in the manifest and that its toolbar back button closes it. A test should check that tapping the row launches ThirdPartyLicensesActivity.